The area-measuring map screen has several problems. Clearing the points puts the area placeholder into the perimeter field and the perimeter placeholder into the area field. The perimeter leaves out the edge from the last point back to the first, so a 100 m square reads 300 m instead of 400 m. Shapes drawn after the first and second taps can stay on the map when the next tap redraws. The map-number label also needs to use the same helper calls as the other map screens. These should be fixed so users get correct, consistent readings.

The screen keeps tapped points in latLngs and computes the perimeter by walking them in click order, summing AMapUtils.calculateLineDistance between neighbours. It never adds the closing edge, and the comment says so plainly: A→B plus B→C gives 200 m. For a measured area that is wrong. The boundary of a polygon includes the edge back to the start, so every closed figure is under-reported by that one side. After the loop, latLng1 already holds the last point, so I can add its distance to latLngs.get(0). I only do this when there are more than two points. With two points the "shape" is a line, and adding the return leg would double it. That guard also keeps latLng1 from ever being null at that step.

The clear handler just has its two string resources crossed. tvPerimeter gets area_default and tvArea gets perimeter_default. Swapping them fixes it.

On each click, drawMarker runs, and the old polygon is removed only when latLngs.size() >= 3 and polygon is non-null. Then the point is added and drawArea runs. The comment says drawArea runs on every click, including the first and second, so probably a polygon object exists after those taps too. Because of the size check, it is never removed, and the degenerate shapes pile up under the real one. Dropping the size condition and removing whenever polygon is non-null covers every case. Keeping a threshold would just move the leak to a different point count.

The map-number label currently calls AdHelper.isGaodeMapVisible and getGaodeMapText. The other map screens are moving to AdHelper.isShowGaodeNo and getGaodeNo, so this screen should use the same pair. AdHelper itself probably needs a look to make sure those methods exist and the old names are no longer depended on anywhere.

Tests should check several things. Four points on a 100 m square should give 400 m. Two points should give exactly one segment. Three points should include the closing side. After clearing, each text field should show its own placeholder. After the first, second and later taps, only one polygon should remain on the map.